The premium screen routes window insets for its ad container through a private compatibility helper and also keeps an unused reference to that helper's view map. It should use the standard AndroidX way of attaching an insets listener, so the screen depends on supported library code.

Right now PremiumActivity builds an InsetsListener over the app bar and hands it to InsetsCompat.setInsetsListener for the ad container. Just before that it reads ViewCompatState.viewMap into a local WeakHashMap that is never used afterward. The pattern suggests a home-grown wrapper around what androidx.core.view.ViewCompat already provides. I want to call ViewCompat.setOnApplyWindowInsetsListener directly and delete the dead local along with both viewcompat imports.

I still need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener. If it only matches some interface from the custom helper, it will not compile against ViewCompat and has to be adapted. I also want to check whether the helper's setInsetsListener did anything extra, such as requesting insets or tracking views in that map. If it did, behaviour could change. If no other caller uses the helper, it can go later. WeakHashMap's import may become unused in this file. A check on a device with a cutout or gesture navigation should confirm the ad container still gets padded like before.